In GiftClickListener, the guards that fail when the adapter's click throttler or selected-gift callback was never set call an opaque helper, p.b from p3.u.b.p. Make these failure paths readable, so the code states plainly that an uninitialized property was accessed and which one.

Today onClick reads the adapter's clickUtil. If it is null, the code calls p.b("mClickUtil") and then throws null. If tryAcquire succeeds but selectedCallback is null, it calls p.b("mSelectedCallback"). The name p.b says nothing about what it does, so anyone reading has to work out that this is the uninitialized-property failure. I'll import kotlin.jvm.internal.Intrinsics instead and call throwUninitializedPropertyAccessException with the same property names. The sibling listeners (member, summary banner, summary room, recharge) are moving to this same helper, and keeping one convention across them matters more than any local alternative. The trailing throw null stays so the compiler still sees both branches end.

Control flow is unchanged. The throttler check comes first. The callback check runs only after tryAcquire returns true, and a throttled click does nothing. A test should pin down that a null throttler throws naming mClickUtil, that a null callback on an acquired click throws naming mSelectedCallback, and that a set callback receives the giftInfo.